The recipe screen, its photo pager, the user-photo screen and the database helper all pass recipe photos around in the list-filter state object. The photo id lives in the offset, the recipe id in the limit, the image address in the sort field, and the author's name and avatar in the tag and image mode. This is confusing and easy to break, and every reader has to decode the mapping. Photos should be carried in a proper photo bean whose fields are named for what they hold. What the screens show and what gets saved must not change.

Right now `Receta` builds its `photos` list out of `FilterState` objects. For each row of `queryPhotos` it puts the photo's key in `setOffset`, the recipe id in `setLimit` and the image path in `setSortField`. If the main photo isn't among the rows, it adds one more object at the front with only the recipe id and path set. In the online branch it does the same with the shared photo URL or the recipe image, and stores the author in `setTag` and the author's avatar in `setImageMode`. `deletePhoto` then reads `getSortField()` to tell the database which file to drop. None of those names describes what the value is. Only the comments and the consuming code reveal the mapping.

The mapping is spread across several classes that must agree on it. `ImagePagerAdapter` reads `getTag`/`getImageMode` for the user overlay and `getSortField` to decide between Picasso and a local file. `RecipeDbHelper.savePhotoRecord` branches on `getOffset() > 0` to choose update versus insert, and uses `getLimit()` and `getSortField()` in the insert. `FotoRecetaUsuario` fills a field called `recipeBean` with the URL and recipe id. A filter-state change or a mix-up of offset and limit would silently corrupt photo handling. The adapter also has redundant casts back to `FilterState`, which hints that the type never fit.

I'll switch all of these to `RowFoto`, which carries `idFoto`, `idReceta`, `imgURL`, `usuario` and `imgUsuario`. The mapping is one-to-one: offset becomes `idFoto`, limit becomes `idReceta`, sortField becomes `imgURL`, tag becomes `usuario`, imageMode becomes `imgUsuario`. That makes the move mechanical and keeps behaviour identical. I considered just documenting the `FilterState` usage, but that leaves filter paging and photo storage coupled to one class. A subclass would inherit meaningless offset/limit accessors. A dedicated bean is the cleaner cut.

The edge case I have to respect is the main photo that has no row of its own. It never gets an id set. `savePhotoRecord` relies on the id being 0 (not > 0) so that it inserts a new `fotosreceta` row instead of updating. `RowFoto.getIdFoto()` needs to default to 0 just as `getOffset()` probably did, and I should check that. Similarly, `ImagePagerAdapter` calls `contains("http")` on `getImgUsuario()` whenever a user name is present, and on `getImgURL()` always. So the null behaviour of those getters should match what the old ones gave. The local-versus-remote test on the image address and the delete button's visibility must stay exactly as they are.

Beyond `Receta`, I need to update the `ImagePagerAdapter` constructor and field types and drop its casts. The adapter comment should talk about the user name and the user's image address rather than the tag and image mode. `RecipeDbHelper.savePhotoRecord` needs the new parameter type, renamed to `foto`. `FotoRecetaUsuario`'s bean should become `photoBean` so its name matches its content. Any remaining imports of `FilterState` for photo purposes should go. Whether `FilterState` itself is still needed for real filtering needs a look before touching it.

For tests, `OfflineLibraryTest.marksAMainPictureWithoutItsOwnRowUploaded` should build the photo with only a recipe id (31) and a device path, then call `savePhotoRecord`. It should still find a row through `queryPhotos`. That pins down the no-id insert path after the rename. The `LibraryScreensTest` case that constructs an `ImagePagerAdapter` with an empty list and checks that `toFile` returns null for a deleted content URI needs only its list type updated. That confirms the adapter still compiles and behaves with the new element type.